Test isolation leaks across the app's process-wide singletons. Each test class clears the cached tab fragments on its own, and Volley's shared request queue is never reset. Every test should start as a fresh app process would, without each suite having to remember to clear that state itself.

Right now HomeJobsTest has its own @Before, freshProcess, that calls FragmentFactory.clearCache(). MeJobsTest and CardJobsTest clear the same cache at the top of their logOn methods. The shared base class, AppTestCase, only nulls KxdDatabaseHelper's static instance in startServer. VolleyManager probably holds its instance and requestQueue statically as well, so the queue one test built outlives that test. Any new test class that forgets the fragment reset would see stale tab fragments from a previous test.

I'll move all of this into AppTestCase.startServer. It nulls the VolleyManager fields alongside the database helper and calls FragmentFactory.clearCache(), and the comment there becomes about process-wide singletons in general. That makes the per-class resets redundant, so I drop freshProcess from HomeJobsTest together with its now-unused Before and FragmentFactory imports. MeJobsTest and CardJobsTest need the same cleanup. The base-class @Before should run before the subclasses' own @Before methods, so loginAs and startLoggedIn still see a clean state. The existing home, me and card tests should pass unchanged when run together in one JVM.